Filtering the client list by search text crashes when any client has no cédula, even though a client with no razón social is handled fine. Clients lacking a cédula should simply not match on that field, and the search should keep working over the rest of the list.

In the filter loop of AdapterCliente, each ClienteWS is first tested by calling getCedula().toLowerCase(Locale.getDefault()) and checking whether it contains charText. The razón social branch already guards with wp.getRazonSocial() != null, but the cédula branch has no such guard. A client whose cédula is null therefore throws a NullPointerException as soon as the user types anything. The existing comment even points out the inconsistency.

The smallest fix that matches the style already used is to add a null check on getCedula() inside the same condition. Then a missing cédula falls through to the else-if, so that client can still match on razón social. I considered normalising nulls to empty strings in the model, but that would reach beyond this adapter, so I'll leave it. I'll also update the comment. A test should filter a list holding a client with a null cédula and a matching razón social, and check that there is no crash and that the client is included. It should also check that a client with both fields null is simply skipped.